Every time the "already logged in" OTP flow runs again in the bottom sheet, for example on a retry, another pair of OTP observers gets attached. Repeated attempts then produce duplicated dialogs and handling, and a new observer can also replay the previous reply. Each attempt should be handled once.

Right now `alreadyLogin()` gets the `LoginViewModel` through `ViewModelProviders.of(this)`, so every call on the same fragment hands back the same instance. It then calls `callSendOtp(phNumber)` and registers fresh observers on `loginViewModel.otp` with `this` as the owner. Those observers stay alive until the fragment is destroyed. So each further call stacks one more set of observers on the same LiveData, and the doc comment already says so. A newly added observer also gets the last value straight away, which means a stale "00" reply could open the "Otp Sent" dialog again.

The simplest fix is to keep sending the OTP on every call but return early once `otp` has observers, so the observers the first call registered handle later replies. I'm not removing observers and re-adding them, because re-adding would still replay the old value. The early return sits after `callSendOtp`, so a retry still triggers a new send. It comes before both observer registrations, so the verify observer is also added only once. The code only checks `otp`, so I'm assuming the `otp` observer and the verify observer are always registered together. `BaseFragment` gets the same guard.

A test should call `alreadyLogin()` twice and check that the send happens twice, that each reply is handled exactly once, and that no extra dialog appears from the replayed value.